The home screen loads the thumbnails for its two recommended videos from a server address written directly into the image URLs. Topic icons and the icons for our other apps are built the same way, so moving the image server means editing literal strings throughout the app, and any one that is missed keeps pointing at the old host. I want every one of these images to resolve its server through a single shared place, so the host can change without touching each screen. The image paths and the video ids in them should stay exactly as they are.

In the home fragment, the recommendation block picks two distinct random indexes into recommendList. This happens in two places: in the callback that runs after the recommendations arrive, and in the refresh path guarded by recommendList.size() > 1. In both, each thumbnail URL comes from String.format applied to a literal that names the server directly, with the entry's getVideoId() filling in the file name. The result goes straight to BaseActionBarActivity.displayImage with optionsImage. Nothing between formatting the URL and loading it can redirect the request, so the host is fixed at build time in every copy of that literal.

The fix I want is to pass each built URL through one helper in the common Util class before it reaches the image loader. I will apply the same wrapping to the topic icon URLs in ListeningDB, to the app icon links in JalnotiaAppDB, and to the video thumbnail in the new VideoRecommendActivity. That gives every image URL a single place where the server is decided.

The code also suggests a different route: pull the literal out into a constant, as the new activity does with Def.URL_IMG_VIDEO, and just change that constant. That still bakes one host in at build time. It would also mean touching each differently shaped literal, and the topic, thumbnail and app icon paths do not share a format. Wrapping the finished URL keeps each path exactly as it is and puts the decision about the host in one function. Because of that, I am leaving the literal format strings in this fragment unchanged and only routing their output through the helper.

There are a few edge cases. The helper has to return URLs it does not recognise unchanged, so an image from elsewhere is not mangled. It must also keep the path after the host intact, including the formatted video id and the .png suffix. A null video id already produces a "null" file name, and wrapping does not change that. The image loader probably caches by URL, so after a host change previously cached thumbnails will likely be fetched again under the new key; that is acceptable. Both call sites in this fragment must be wrapped the same way, or the two recommendation images could come from different servers depending on which path filled them. Util also needs importing here.

A test should check that the helper maps a URL on the current server to the configured one while keeping the path and file name. It should also check that an unrelated URL passes through untouched. Finally, it should confirm that the thumbnail URL built for a given video id is identical whichever of the two fragment paths produces it.